AppUtil.compareVersion always returns 0, so every version looks equal to every other and callers can never tell whether one version is newer or older. It should compare dot-separated versions properly. It should return 1 when the first version is newer, -1 when it is older, and 0 when they are equal.

Right now compareVersion splits both strings on dots and walks two indexes together until the longer array is used up. It calls Integer.parseInt on each part but throws the result away, then returns 0. The parse still matters, because a part that doesn't parse presumably lands in the surrounding handling and gives 0. The Javadoc states this plainly, so the method checks syntax only. Anything that uses it for update decisions is probably blind today.

I'll keep the loop as it is, holding each side's part in a local that defaults to 0 when that side has run out. That way "1.2" and "1.2.0" come out equal, and "1.2.1" beats "1.2". At the first part that differs I return 1 or -1. I'm comparing integers rather than strings so that "10" beats "9". Malformed input keeps returning 0. I'll also update the Javadoc. Tests should cover a newer version, an older one, equal versions, trailing zeros, multi-digit parts and a non-numeric part.